When filters are applied before any segmentation has been stored, the new segmentation is saved with a null type. It should instead carry the type of the use case applying the filters, so the first page is requested for the right segmentation.

Right now applyFilters in BaseSegmentationUseCase reads the current segmentation from the repository. It keeps that segmentation's type and replaces only the filters. When load() returns null there is no type to keep, so a Segmentation with a null type gets stored. That happens before requestFirstBetsPageBaseUseCase runs, so the first page request probably reads a segmentation with no type. The use case already holds its own type field, and that is the natural fallback. I prefer it to skipping the store or leaving the type null, because applying filters should still work on a fresh repository.

The existing order stays: a type that is already stored still wins, and the store still happens before the page request. I should check that this.type is always set by subclasses. A test should cover three things. With an empty repository, the stored type is the use case's type. With an existing segmentation, its type is kept. The new filters are stored before execute is called.